The client code no longer compiles on the older Java runtime we still have to support, because it uses newer library calls, such as looking up the first service provider. It should build and behave the same on that older level.

EMSChannel fills the static USER_ACTIVITY field with ServiceLoader.load(EMSUserActivitySpi.class).findFirst().orElse(null). ServiceLoader.findFirst only exists in newer JDKs, so this class cannot compile against the older target. The same pattern appears in EMSFldTableModel and FileOpWorker, together with other newer-only constructs: ConcurrentHashMap.newKeySet, a method reference, and the no-argument orElseThrow. All of them need rewriting to older equivalents, and the remaining files still need a check.

I move the lookup into a private static helper that iterates the ServiceLoader and returns the first provider, or null when none is registered. A loop keeps the current contract: USER_ACTIVITY is still nullable and still resolved once, at class initialization. I use the same helper shape in every affected class. A test should confirm that USER_ACTIVITY is null when no provider is registered and is the first provider when one exists.